The FTP client manager stores the working directory with a leading slash but no guaranteed trailing one. So every place that builds a remote folder path has to check on its own whether to insert a separator before appending a subfolder. Three upload/download paths repeat that check. The working directory should be normalized once, when connecting, so that it always ends in a slash. A relative folder can then be appended directly. This keeps the path logic in one place and avoids missed or doubled separators.

Today `connect()` sets `_workingDir` to "/" followed by `initialWorkingDir`, so "docs" becomes "/docs" and an empty string becomes "/". Later, three operations split a relative remote path such as "a/b/f.txt" at its last slash. They take the folder part, which includes the trailing slash, and append it to `workingDir`. Each one guards with `workingDir.endsWith("/") ? "" : "/"`. Duplicating that condition is brittle: any new call site that forgets it would produce "/docsa/b/".

I'd rather fix the invariant at its source. In `connect()`, right after prepending the leading slash, I add a trailing slash when `_workingDir` doesn't already end with one. An empty argument stays "/", "docs" becomes "/docs/", "docs/" stays "/docs/", and null becomes "/null/". The comment there should describe that result. With the invariant in place, the three call sites can simply append `remoteFolder`, and the comment at the first one should say the working dir already ends in a slash. One thing I still need to check is whether `_workingDir` is assigned anywhere other than `connect()`, or used where a trailing slash would matter, such as a change-directory or listing call. Servers usually accept a trailing slash, but that is probably worth confirming.

The local `workingDir` in those methods presumably comes from `_workingDir`, and that needs confirming before I drop the guard. Tests should cover connecting with "docs", "docs/", "" and null, and check the resulting working dir. They should also check that a nested relative path like "a/b/f.txt" resolves to folder "/docs/a/b/" and name "f.txt", and that a bare file name leaves the folder as the working dir.